When a new building is placed, the entity id recorded in the queued PLACE_BUILDING action and the id given to the building are each read separately from the world. If anything moves the world's next entity id between those two reads, the action and the building end up with different ids. They should always share one id.

Right now the placement path calls world.getNextEntityId() once as the argument to ActionQueue.beginAction, then runs BuildingActions.placeNewBuilding, then calls world.getNextEntityId() again for toPlace.setId. The existing comment even says both reads must return the same id, but nothing enforces that. Whether placeNewBuilding, or anything else between the reads, advances or reserves an id is something I still need to check. The code as written only works if the counter stays put, so it is fragile either way.

The cleanest fix is to read the id once into a local, newBuildingId, and pass that same value to both beginAction and setId. The surrounding calls stay as they are. That includes world.addBuilding and startBuildingConstruction, and the catch path that reselects the building on failure. I will replace the comment with one that states the single-read rule. A test should place a building and assert that the id in the queued action equals the id on the added building, ideally in a case where placeNewBuilding changes world state before setId runs.